When a cover image URL is refreshed after loading, the news list adapters write the new URL back into the bean's existing `cover_img` list in place. That fails or misbehaves when the list is read-only or shared with other objects. The refreshed URL should still be stored and persisted for each image slot, without altering the original list.

Today, both the rounded-corner and plain branches of the image loader's refresh callback call `bean.cover_img?.set(position, newUrl)` and then `replaceNewsListBean(bean)`. That assumes `cover_img` is a mutable list that belongs only to this bean. If it is really a read-only list, for example one built in code rather than parsed, the write throws. If the same list instance is shared, the write silently changes other holders too. I'll instead copy it with `toMutableList()`, set the entry at `position`, and assign the copy back to `bean.cover_img`. A null list stays null, as before. An out-of-range `position` still throws, as it did with `set`.

Because several slot callbacks can fire for one bean, each callback has to copy from the current `bean.cover_img`, not from a list captured earlier, or one slot's update would overwrite another's. The section adapter has the same pattern on `s[i] = it`, so it needs the same rewrite, reading `bean.cover_img ?: s`. A test should use a read-only list with two entries. After the callbacks run for both slots, it should check that both new URLs are present, that the original list is unchanged, and that `replaceNewsListBean` received the updated bean.